The app download adapter is hard to read and maintain. Its DAO field is named databaseHelper, even though it holds a ToolAppDao and the code has to reach through it for the real helper. updateProgress takes parameters called id and pro, although they are a list position and a percentage. Visibility values, the intent action and the intent flags are written as raw numbers or strings instead of framework constants. I want the adapter to read clearly and keep exactly its current behaviour: the same download, install and launch flow and the same progress display.

Right now the adapter keeps a ToolAppDao in a field called databaseHelper. The naming is confusing in the click handler, which writes databaseHelper.dbHelper.getWritableDatabase() to insert the pending download row. It also reads oddly in getView, where databaseHelper.getToolEnd(appName) seeds an item's state. Renaming the field to toolAppDao makes it clear that the object is the DAO and that dbHelper is the SQLiteOpenHelper inside it. The field is private, so only this class has to change.

The visibility calls pass 0 and 4 directly: setVisibility(0) when a download starts or the state is 0, and setVisibility(4) for states -1, 1 and 2 and when progress reaches 100. Those values are View.VISIBLE and View.INVISIBLE. In the install branch, the action string "android.intent.action.VIEW" is Intent.ACTION_VIEW and the flag 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I'll use the named constants everywhere. The values are identical, so behaviour can't change. I'm deliberately not switching INVISIBLE to GONE or making any other "while I'm here" change: INVISIBLE keeps the row layout stable, and this pass is meant to change nothing.

updateProgress(int id, int pro) is the one non-private method affected. I'll rename its parameters to position and progress, which is what they are. The bar comes from progressBars by position, and the item state moves to 1 once progress is 100 or more. Parameter names aren't part of the call signature, so callers compile unchanged. Still, ToolsActivity.onProgressUpdate forwards (pos, total), and "total" suggests something other than a percentage. I'll rename those to position and progress as well so the whole chain reads consistently. I'll keep the existing null check on the bar. The comment there explains why it matters: a recycled row showing another app has no bar registered, but its state must still advance to 1.

In the launch branch (state 2), the ComponentName local exists only to be passed to setComponent, so I'll inline it. setAction still gets ACTION_VIEW and startActivity is called the same way. The switch over itemStates in getView keeps the same four cases and the same results.

Elsewhere there are similar leftovers. DownloadProgressHandler builds intents with the literal action string and keeps throwaway locals (dao, name) around the database update and delete. HomeActivity and StartPage build an Intent local only to pass it to startService. ToolsActivity does the same with a Thread local. Several listeners still use arg0/arg1/i/j parameter names. I'll clean these up the same way so the codebase stays consistent: inline the single-use locals and give parameters meaningful names. Each of those edits is also purely cosmetic. Two renames need a comment touched too: in HeadlineItemClickListener the comment refers to get(i), and it should say get(position) so it matches the code, and in HeadlineItemSelectedListener the comment refers to page i, which should say page position.

Since nothing should behave differently, the tests should pin the current behaviour. Clicking a not-downloaded item inserts a row with toolapp_end 0, starts the service, sets the state to 0 and makes the bar visible. updateProgress with 100 for a position that has no bar still sets the state to 1 without throwing. With a bar present, progress below 100 leaves it visible, and reaching 100 hides it as INVISIBLE, not GONE. The install intent carries ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and the apk MIME type. The launch intent targets the stored package and activity names.